A whole family of generated-style data binding classes (MediaPagerBinding and its siblings) probably does not build against the data binding base class. They should compile, keep clearing the root's layout tag, and still be found from their root view.

Right now the MediaPagerBinding constructor clears the tag through this.parentLayout, a field that the superclass assigns. The sibling classes do the same through rootFrame, itemFrame, relativeRoot, flRoot and similar fields. Each one depends on a per-superclass field name that may not exist or may not be reachable, and I still need to check that. These classes also seem to leave the base binding class's abstract hooks for variables and observable field changes unimplemented, so they are probably incomplete.

I could fix the field name in each superclass, but that is fragile across many classes. Instead I'll clear the tag on ((View) bindings[0]), the root slot of the mapped views array the constructor already holds. LogoDialogBindingImpl confirms slot 0 is the root, since it passes bindings[0] as a RelativeLayout. These layouts declare no variables or observables, so setVariable and onFieldChange can simply return false. A test should inflate each binding, confirm that looking it up from its root view returns the binding, and confirm that setVariable returns false.